Call sites across the app cast values to types they already have, or could have if the declarations were precise. Examples are ViewModelStoreHolder.eventViewModel cast to EventChannelViewModel?, and activity or fragment bindings cast to NewsListBinding, SearchBinding, NewsLinkBinding, ForyouBinding and similar types. These casts clutter the dispatcher, provider and factory code. They also hide the real types, and a mismatch would only show up as a runtime ClassCastException instead of a compile error. I want these accesses to read directly, with their types checked by the compiler. Behaviour, including the null-safe posting of events, must stay the same.

Today CallbackDispatcher5 gets the event bus by casting ViewModelStoreHolder.eventViewModel to EventChannelViewModel? and then calling postEvent through a safe call. This happens for the ManageCityTabSwitchEvent and RefreshUserEvent paths. In the hot-news branch it casts activity.binding to NewsListBinding four or five times to reach root, rvHotNews and swipeRefresh. The search branch casts activity.binding to SearchBinding to toggle topNewsLl and clyHistory. The casts are needed only because the declared types are wider than the values actually stored. The other call sites in FragmentValueProvider, ScreenFactory, StartPostElectionJob, ForyouMessageHandler and NewsLinkProgressListener follow the same pattern.

The fix belongs at the declarations, not in each caller. ViewModelStoreHolder.eventViewModel should be declared as EventChannelViewModel?. Each activity's or fragment's binding property, or getBinding(), should expose its concrete binding type, probably through a generic base class parameterised on the binding. Then every cast can go. I don't want to keep the casts and only tidy them into local vals. That still leaves unchecked downcasts, and any new caller would have to repeat them. Typing the source once makes the compiler enforce the type everywhere.

Nullability has to carry over exactly. eventViewModel stays nullable, so eventBus?.postEvent still skips the post when no view model is held. Fragment bindings such as MyContentCommentVideoFragment's, ForyouFragment's, TopNews's and RateDialogFragment's remain nullable, and the callers keep their ?. chains. The activity bindings used here (NewsListActivity, SearchActivity, NewsLinkActivity, SafetyMapActivity, the blacklist activity) were cast to non-null types, so they should be declared non-null. I still need to check that each declaring class really holds that binding type and that no subclass reuses the property with a different layout. A narrowed declaration would catch that at compile time, which is the point of the change. The view model and binding declarations, along with their base classes, have to change in the same step, or these call sites won't compile.

Since nothing changes at runtime, the test should pin down the existing behaviour. With eventViewModel null, the city-tab and refresh-user branches return without error. With it present, the event is posted under the event class's name and with the false flag. For the news list, an empty result shows the no-network view and hides rvHotNews. A non-empty result does the reverse, and swipeRefresh stops refreshing in both cases. For search, an empty result hides topNewsLl and shows clyHistory.